The welfare (sign-in) page in the signin package no longer lines up with the code around it. The task row's loading indicator goes through an unclearly named helper. The page background comes from a helper that no longer matches the shared screens code. The sign-in rules dialog reads a state field that has been renamed. The page should build again and keep its spinner, themed background and rules dialog working.

Today `showTaskItem` shows its progress dialog through `n.a(loading, { loading = false })`, a name that is unclear and not worth keeping. The same package now has `LoadingDialog(show, onDismiss)`. It puts a `CircularProgressIndicator` in a `Dialog` while `show` is true and calls `onDismiss` on back or an outside tap. I use it with the same arguments, so dismissing still sets `loading` to false. `showWelfarePage` wraps itself in `contentBox`, and I switch that to `pageBackground` from `app.compose.screens`. I still need to confirm that `pageBackground` takes `backgroundRes`, so the dark/light choice between `fuli_bg2` and the light drawable keeps working. The rules dialog reads `uiState.rulesText`, and the state now calls this `signInRulesText`. That field name still needs checking against `WelfareCenterState`.

The null case of the rules dialog stays as it is. The flag stays set, and the dialog appears once the text arrives. Only the exact "<br/>" becomes a line break. I also need to check the callers. `DailyTaskCard` now calls `TaskItem` with `onReward`, so the callback parameter of `showTaskItem` probably needs that name. `handleEvent` now accepts `Any?`, so passing a reward id through compiles, but no branch handles it and nothing happens. Tests should check three things: the spinner appears while loading and dismissing clears it, the rules dialog shows the `signInRulesText` content once it is non-null, and the background follows dark mode.